BaseCanvas subclasses register commands through the awkwardly named addCommand2 and removeCommand2, and the wrappers cast the canvas to Displayable on every call. Screen code should register and remove commands with the ordinary addCommand and removeCommand names, so it reads like standard MIDP code.

BaseCanvas wraps a `canvas` field and forwards command handling to it. Right now addCommand2, removeCommand2 and setEventListener each cast `canvas` to Displayable before calling addCommand, removeCommand or setCommandListener. The cast looks unnecessary: the same field is already used directly for getGameAction, and addCommand, removeCommand and setCommandListener are probably available on its declared type, since Canvas inherits them from Displayable. The field's declared type still needs a check. The "2" suffix does not describe anything, and its reason is unclear. BaseCanvas implements CommandListener and is not itself a Displayable, so plain addCommand and removeCommand names do not clash with anything.

I'll rename the wrappers to addCommand and removeCommand and drop the casts, including the one in setEventListener. Every caller then has to move to the new names: MainMenu, HighScoreScreen, GameScreen and CreditsScreen. I also need to search for any other use of the old names, removeCommand2 in particular. Behaviour should not change. A test should check that each screen still shows its command (SELECT_COMMAND or the menu command) and that pressing it still reaches the GameCommandListener.